The Robolectric UI tests each carry their own copy of the same setup. Every test class clears the app's static singletons (the database helper holder, the DAO factory and the preferences) by reflection, launches activities with Robolectric and then idles the main looper. In the analytics test this boilerplate is repeated inline, so whenever a singleton is added or a launch step changes, every test has to be edited separately. I want the analytics test to use the same shared setup and screen-driving steps as the vehicle and reminder tests, so there is one place to keep all of them correct.

Right now AnalyticsTest's setUp nulls three static fields through ReflectionHelpers: DatabaseHelperHolder.instance, DaoFactory.instance and AppPreferences.instance. It has to, because each test gets a fresh application while the app keeps those objects in statics. Then it overrides the AsyncTask executor and assigns the context from RuntimeEnvironment. To open the screen, openAnalyticsWithTwoFillUps calls Robolectric.buildActivity(AnalyticsListActivity.class).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). The date-range test idles the looper again after changing the spinner selection. The vehicle and reminder tests are moving these same steps into a shared Screens helper in com.ixvivia.logbook.ui, so keeping a private copy here would defeat the purpose.

I'll replace the three reflective resets with one call to Screens.resetSingletons(). That puts the list of statics to clear in one place. If the helper clears more than these three fields, this test gets that too, and I should confirm it still covers these three. Opening the activity becomes start(AnalyticsListActivity.class, null). Passing null for the intent matches how VehicleTest starts its list screen. I need to check that start builds and sets up the activity and then idles the looper, because the statistics sections and the charts depend on that idle before any assertion runs. The bare looper idle after the spinner change becomes Screens.idle(). I'm importing these three statically by name, not with a wildcard. This class only needs them, and its own page and chartAt helpers stay local.

I'll also make context a final field initialised from RuntimeEnvironment.getApplication(), as the other tests now do. There is an ordering question to check. The field initialiser runs when the test instance is constructed, before @Before, so the application has to already exist by then. Under the Robolectric runner it should. The DAO lookup for the vehicle still happens in setUp after resetSingletons, so the vehicle is still read from the fresh database and not from an old factory.

ShadowPausedAsyncTask.overrideExecutor(Runnable::run) stays in setUp. The shared helper doesn't take it over here, and the statistics sections rely on their AsyncTasks running as soon as they start. With these changes the imports for shadowOf, Looper, Robolectric, ReflectionHelpers, DatabaseHelperHolder and AppPreferences are no longer used, so I'll drop them.

No assertions change. The existing tests are the check: the chart values for the two fill-ups, and an empty cost chart after switching to the previous month. That last test is the one most sensitive to whether idle() really drains the main looper the way the old direct call did. If it passes, the refactor kept behaviour the same.